Composables across the app read the Android context (and, in one place, the configuration) through the getter accessors on AndroidCompositionLocals_androidKt. The call sites should read these composition locals the same way in every screen, through the LocalContext and LocalConfiguration fields. That keeps the codebase consistent and matches how other composition locals are already consumed.

Right now, call sites such as the library settings composable and the sync screen composable in UiHelpers9 get the context with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). Elsewhere, locals are already read as plain fields, for example CompositionLocals.localNavigator and NavigationLocals.localNavigator. I want the Android locals read the same way: LocalContext, and LocalConfiguration where SwitchTask2 reads the configuration through readLocal. A wrapper helper would only add indirection, so I am switching each call site to the field reference directly.

Nothing else changes in behavior. Each call site reads the same local at the same point, casts it to the same type (Context, or Configuration in SwitchTask2), and uses it just as before. The edit has to cover every consumer at once: UiHelpers9, NowPlayingIconComposables, PlayerLayouts, SmartQueueKt, ComposeUtilKt, the settings items, and probably others. I still need to check that LocalContext and LocalConfiguration are accessible as fields. A build, plus a check that screens still resolve the context, should be enough to confirm it.